The deposit list screen and the other screens that show a content state still call the ContentState helper from the old `compose.components` package. That helper has moved to `mobile.module.compose.components`, next to the `ContentState` type. The callers need to use the relocated component so they build against it and render the same loading, empty and error states as before.

Right now `DepositListContentKt` imports `ContentStateKt` from `compose.components` but imports the `ContentState` type from `mobile.module.compose.components`. It calls `ContentStateKt.ContentState(...)` with the state, a painter, an empty title, two nulls, the retry callback, an optional composable, the column content, the composer and the flag ints. The entry point now lives under the module package and is named `JCContentState`. Its content parameter is typed as `Function2`, so the `colContent` lambda needs an explicit `(Function2)` cast. The argument order, the nulls and the flag values (`layoutFlags`, `24`) stay exactly as they are. Only the owner class's package, the method name and the cast on `colContent` change.

I could add a forwarding shim in the old package instead. But that would leave two paths to the same component, so I am updating each caller directly. The same edit is needed in `LoadHtmlFileLambda`, `SourceDepositSelectContentKt` and `BottomSheetContentLambda`. I should also search the project for any other remaining `compose.components.ContentStateKt` imports. A test should confirm that the deposit list still shows the empty title, the painter and the retry action, and renders the column content for each `ContentState` value.